Tapping an offer tile in the offers list does nothing today. Tapping a tile should open that offer, the same way other offer screens respond to a tap. Without this, users can see offers in that list but cannot open one.

Right now OffersViewHolder only looks up its views (thumb, viewed, title, views and the rest) and never listens for taps, so the row is inert. I'll have the holder implement View.OnClickListener and register itself on itemView once, in the constructor. That avoids building a new listener on every bind. On a click it calls offersInterface.respond with getAdapterPosition(). That reads the position when the tap happens, not a value stored at bind time, so the right offer is chosen even after the list has shifted. Because the holder is an inner class, it can reach the adapter's offersInterface field directly.

I still need to check that the adapter really holds offersInterface and that every screen creating this adapter passes in a callback. That callback should turn the position into the offer and start the detail screen. A test should tap a bound tile and confirm that the offer at that position is the one opened.